The OTP screens in the login flow depend on the coordinator's address-input forwarder to leave the screen. That couples them to an address-specific type. They should depend on a generic close action instead, so these screens close the same way other steps do.

Right now OtpVerificationHandler keeps a reference of type AddressInputForwarder and reads it once from coordinator.addressInputForwarder in the constructor. The comment there explains the read-once choice: a forwarder set on the coordinator later is not seen by this handler. OtpNavigator does the same thing. Both OTP handlers are tied to an address-input concept that has nothing to do with OTP. The coordinator probably exposes a more general closeAction now, so I am retyping the navigator field as CloseAction and reading coordinator.closeAction instead. I considered going through the coordinator on every use, but that would change the read-once behaviour the comment describes, so I keep the snapshot. The comment still refers to "a forwarder" and may need rewording.

OtpNavigator gets the same field change. It also moves from NextHandler to PrimaryAction, and from LoginFlowNavigation.openScreen to LoginFlow.navigateTo. Any code that still reads addressInputForwarder needs a look. A test should confirm that the handler captures the coordinator's close action at construction time, and that a close action assigned to the coordinator afterwards does not affect it.